Several activities carry redundant code: casts to a type the expression already has, and a local alias that only repeats an existing variable. These make the code noisier and raise lint warnings. In the phone case grid activity we want the same cleanup, without changing how options are matched, how prices are shown, or how the product from the intent is loaded.

In the phone case grid activity, three spots are redundant. The option-matching condition casts `option` to `Object` before passing it to `equals`. That cast has no effect, because `equals` takes an `Object` and any reference widens to it implicitly. The price branch copies `variant` into a local `pv` that is used only once, to read `getPriceInfo().getPrice()`. The intent parsing casts a freshly constructed `new Product(...)` to `Product`. None of these change behaviour, but they clutter the code and the IDE flags them.

I am dropping the `Object` cast, the `Product` cast, and the `pv` alias, and reading the price directly from `variant`. That is the smallest edit that removes the warnings. The alternative of restructuring the loops would mean a larger and riskier change in code that is already hard to follow. The same casts-only cleanup goes into the other activities: `GridView`, `TextView` and `ImageView` casts where the target already has the needed type or the method lives on `View`, and the `ProductBuildOption` and `ProductBuildInfoSpace` casts in the side menu. Output must stay identical, so a test should confirm that matching options still appear once and that prices still format to two decimals before currency formatting.